The legal permission screen's binding still depends on the app's old observable value type and the old view-visibility adapters. Elsewhere the project is moving to standard coroutine state flows and a new shared view helper. Its view model now exposes analytics consent and communications settings as coroutine state flows, so this binding no longer matches the types it reads. The screen must keep working as it does now: the same visibility rules, the same enabled state for the second link, and the same one-time setup on a full bind. It should just use the new types throughout.

Today the binding reads `viewModel.analyticsConsentGranted` under the 0x61 dirty mask and `viewModel.communicationsEnabled` under the 0x68 mask. It holds both in locals typed as the old `ObservableValue`. It then derives booleans that drive the screen. The 0x68 path ends in `secondLink.setEnabled(b3)`. Under the 0x70 mask, the date, version and second-link root all get their visibility from the same `b2` value, null included. On a full bind (the 0x40 bit), it sets the title, first link and body visibility from a boolean resource and wires the two link listeners. All visibility calls go through `BindingAdapters.setVisibleOrGone`.

The need comes from the view model side. Those two properties are probably now coroutine `StateFlow`s, and sibling bindings are switching their locals to `StateFlow`/`MutableStateFlow` at the same time. Left as is, this class would no longer line up with the fields it reads. The change handler has the same problem. In cases 3 and 0 it casts the incoming object to `ObservableValue`. Once the registered source is a `StateFlow`, that cast would fail at runtime, so both casts have to move together with the field types.

I could keep the old `ObservableValue` alive as an adapter that wraps a flow. That would make this file a no-op, but it would leave two parallel observable abstractions, and the neighbouring bindings are dropping the old type outright. Using `StateFlow` directly is consistent with them. Visibility works the same way. The other bindings call `app.ui.helpers.ViewExtensions.setVisibleOrGone` with the same argument shape, so here I swap the import and call sites and keep every argument unchanged. `BooleanStateFlow` and `FlowBindings` stay as they are.

The edge case I care about most is null. The comment under the 0x70 block says date, version and second link follow `permissionState` even when it is null. I still need to check that `ViewExtensions.setVisibleOrGone` treats a null `Boolean` the way the old adapter did. Otherwise those three views could change visibility on first bind before a value arrives. The missing-view-model path also matters. The locals are only assigned when `viewModel != null`, and the derived booleans must still come out the same when it is absent. The full-bind block has to keep running only under the 0x40 bit. The comment says the previous callback is null on the first full bind, so listener wiring must not start firing on partial updates.

Beyond this class, I need to confirm that the view model's field declarations actually changed. I also need to check that the registration helper used for ids 0 and 3 accepts a `StateFlow`. Anything else still calling `BindingAdapters` or casting to the old type needs a look, because a leftover cast only fails when that branch runs.

A test should bind this class to a view model whose analytics and communications flows emit changes. It should check that `secondLink` enabled state follows communications. It should drive `permissionState` through true, false and null and assert the visibility of the date, version and second-link root each time. It should also confirm that value changes reaching change-handler cases 0 and 3 are processed without a cast failure and mark the right dirty bits. Finally, it should verify that the resource-driven title, first-link and body visibility and the link texts are applied on the full bind.